Tests for the printing flow in MainActivity keep needing to pretend the web page answered a JavaScript call, or that the user granted or refused a permission such as Bluetooth connect. Each test does this with its own Robolectric boilerplate. We want one shared, readable way to fake both replies, so these tests stay short and consistent.

Right now the shared test file only has idleUntil, which sleeps for 20 ms and idles the main looper until a condition holds. It has no help for answering evaluateJavascript or a runtime permission request. The new PrintTest drives MainActivity through its AndroidPrinter bridge. It will probably need the page to return JSON, such as the paper rectangle, and the activity to get a Bluetooth permission result. Doing that inline through shadowOf in every test is noisy and easy to get wrong. The main trap is quoting: a real page's evaluateJavascript hands back a JSON-encoded value, so a string comes back quoted, and "no result" comes back as the literal text null.

I'll add two top-level helpers next to idleUntil. answerJs takes the WebView and a JSON string or null. It quotes the string with JSONObject.quote, or passes "null", to the last evaluated callback. That mirrors what the code under test has to decode. answerPermission reads the last requested permission from the activity shadow. It calls onRequestPermissionsResult with the same request code, and every permission that was asked for gets either granted or denied. Going through the real callback, not shadow grants alone, exercises the activity's result handling. Tests should cover both granted and denied results, and a null reply from the page.